OtaManager keeps a packet size value that nothing in the class ever uses. It is set by setPacketSize and cleared by reset, but no firmware data is sent from here. The unused state should go, while callers of setPacketSize keep compiling.

Today OtaManager stores packetSize as a field. setPacketSize assigns it and reset() sets it back to 0. Its doc comment says it is the largest piece of firmware sent in one OtaSendDataRequest. But this class never builds or sends firmware data, so the field is dead state that suggests a behaviour the class does not have. Other code still calls setPacketSize, probably the device communication layer, and I need to confirm that by searching. So I keep the method as a no-op rather than deleting it. Deleting it would push edits into every caller, which should happen only if packet size is truly meaningless everywhere.

I will drop the field and its reset line, and rewrite the comment so it says the value is not kept here. reset() still clears updating and retryCallback as before.

Tests that read packet size back through OtaManager will need a look. A test should check that calling setPacketSize leaves isUpdating unchanged and that reset still clears the retry callback.